The binding classes still take their binding component as the oddly named type `b.k.f_2` and cast their refresh views to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, and the refresh views should be typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That keeps the bindings matched to the data binding runtime and to the refresh library the project uses.

Both constructors of EmployeeBenefitsBinding3 declare the component parameter as `b.k.f_2`. It is unclear what that type is. The value goes straight into `ViewDataBinding.mapBindings` and the RefreshListBinding6 super constructor, so both should be typed `androidx.databinding.DataBindingComponent`. The three-argument constructor also casts `bindings[1]` to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The parent probably expects the newer `com.scwang.smart.refresh.layout` class, which would make that cast wrong at compile time or at runtime.

I'll keep the fix to retyping and leave the rest alone. The slot count of 3, the argument order (RecyclerView from slot 2 before the refresh layout from slot 1) and the root tag handling all stay the same. The same retyping runs through sibling bindings such as HomeBinding, MailboxBinding, TitleRecyclerBinding and SmartRefreshRecyclerBinding. RefreshListBinding6's constructor signature and the layout XML's refresh-view tag still need a look to confirm they use the new package. A test should inflate this layout and check that the constructor succeeds and the refresh-layout field is the new SmartRefreshLayout type.